On every launch after the first, the splash screen opens the old MainActivity instead of the main tab screen. The first-launch guide pages already lead into the tabs, so returning users should land in the same place.

Right now doGotoHomeView reads firstFlag from SPUtils, which defaults to true when nothing is stored. On that first launch it writes the flags and opens GuidesActivity, whose start button opens IndexActivity. Every later launch takes the else branch and starts MainActivity. Both paths call finish(). The cause is simply that the returning-user branch points at MainActivity while the main tabs live in IndexActivity. I could leave the splash alone and have MainActivity forward to IndexActivity, but that adds an extra hop and an extra screen to manage. Pointing the else branch straight at IndexActivity keeps both paths ending at the same screen.

The MainActivity import goes, and the comment on the method should name IndexActivity. IndexActivity is probably in the same package as this class, since GuidesActivity uses it without an import, but I need to confirm that the reference resolves. I also need to check whether anything else still relies on MainActivity. A test should cover two cases. With firstFlag stored as false, launching starts IndexActivity and finishes the splash. With nothing stored, the splash goes to GuidesActivity, and its start button goes to IndexActivity.